In the precheck card detection list item, the local variable that builds the external item entry before it is added to the application-wide list is called `temp`. The name says nothing about what it holds. It should get a descriptive name so the setup code reads clearly. Behaviour must not change.

In `intiGUI`, the row creates a `PrecheckcardInspectExternalItem` and sets its inspect external item ID and inspect result from `content`. It then appends the object to `MyApplication.getInstance().getExternalItems()`. The comment above explains that every row appends its own entry, so the same ID can appear more than once. With the object named `temp`, a reader has to work out that it is the entry going into that shared list, not some scratch value. I'm renaming it to `externalItem`, which matches the list it joins and the type it holds.

This is a pure rename inside one method. The same setters run in the same order, and the same object is added to the same list. The comment stays accurate as it is. Nothing outside the method refers to the local, so no other file needs to change. There is no new behaviour for a test to pin down. It is enough to confirm that the file compiles and that a row still adds one entry with the right ID and result.